The sharpen slider in the collage editor should really sharpen the photo. Today it passes a generic value through a brush-style renderer rather than a dedicated sharpen filter. The other editors' sharpen sliders are moving to the same GPU-based sharpen path, and this one should behave the same way. That keeps preview results consistent across the app.

Today `onProgressChanged` clears `filteredBitmap` and builds a generic `FilterParams` with `setValue(progress / 10)`. It then creates a new `BrushRenderer`, renders `templateView.currentBitmap` through it, and stores the result in `TemplateView.bitmapCache`, in the picture view and in `filteredBitmap`. Nothing in that parameter object says "sharpness", so the slider's meaning depends on whatever the brush renderer does with a bare value. The sibling listeners in the other editors are getting the same swap. I want one sharpen filter wrapping GPUImage's `GPUImageSharpenFilter` with a `setSharpness` setter, and a renderer built on `GPUImage` that applies it offscreen. I am not teaching the brush renderer about sharpening.

I keep the rest of the flow as it is. The integer division still maps progress 0 to 9 to 0 and 25 to 2, and the int now feeds a float setter. I still build a new renderer on each change. Each render still starts from `currentBitmap`, so repeated moves do not stack. The cache put and the `setPictureImageBitmapNoReset` call are unchanged. A test should check that progress below 10 gives sharpness 0, and that 25 gives 2. It should also check that moving the bar back and forth gives the same output for the same progress.